On the sign-in welfare page, the submit button decides whether today's sign-in is done by checking whether the streak count equals 1. A user with a longer streak who already signed in today can still tap the button, and a user whose streak is 1 from yesterday is wrongly shown "今日已签到". The button should reflect only whether the user signed in today.

In the success callback, the page fills tv_continuous_num from qdday and tv_sum_num from qdznum. It then greys out tv_submit, sets its text to "今日已签到" and turns off clicks whenever qdday == 1. qdday is the consecutive-day count, so this reads the streak as if it were a flag for today. It is wrong both ways: a streak of 2 or more after signing today leaves the button active, and a streak of 1 earned yesterday locks it. The fix needs a real "signed today" value from the server. I'm adding qdtoday to User and checking qdtoday == 1 instead. I'm not trying to work it out on the client from qdlist or dates, because the server already knows and the client clock can't be trusted.

The backend and the test fake probably need to fill in qdtoday. The test should set the last sign-in date to yesterday with streak 1 and total 1. It should then check that both counters show "1", and ideally that the button stays enabled with its normal text.